The detail screen's tab navigator reads its titles through a static helper on VodDetailActivity whose name, access$3700, says nothing about what it returns. The same is true of the activity's other static helpers and of the similar helper RankFragment uses for its rank tabs. Anyone reading the adapter has to open the activity to learn that it returns the title list. I want these helpers to have descriptive names so the call sites explain themselves. Tab count, title text and page switching must behave exactly as they do now.

TitleNavigatorAdapter feeds the CommonNavigator on the detail screen, and it reaches the activity's title list in three places. getCount's inner state machine first checks whether VodDetailActivity.access$3700(vodDetailActivity) is null to decide which state comes next. A separate case, 1872441660, then calls size() on the same result and holds the count in i. In getTitleView, the title text comes from get(position) on that list, cast to CharSequence. In VodDetailActivity the helper simply returns activity.titleList as a List<String>. The adapter's behaviour is fine. The problem is readability: why the name is access$3700 is unclear, and it gives a reader no hint of what comes back.

The activity is renaming its whole set of static accessors to names that describe what each one returns or does. The title list helper becomes getTitleList, and the view pager helper becomes getViewPager. Once the activity's helper is renamed, the old name stops compiling, so every caller has to move in the same step. That includes all three call sites in this adapter and the class Javadoc, which names access$3700 as the source of the titles. I'll point the Javadoc at getTitleList so it doesn't describe a method that no longer exists.

I'm keeping each helper static and its signature the same, with the activity passed in and the same return type, so every call site changes only by name. I could widen titleList's visibility and read the field directly, or turn the helpers into instance methods. Either would mean reshaping each caller's expression and touching the activity's encapsulation, which is more than a rename needs. A rename that leaves the bodies alone is easy to check: each old call maps one-to-one onto a new call that returns the same field.

The edge cases stay exactly where they are. The null check still picks between the same two state strings. As the existing comments say, the null path must never reach the size() case, or it throws NullPointerException. get(position) still relies on position staying below the count the navigator was given. If the list shrinks between counting and building titles, it still throws IndexOutOfBoundsException. The elements still have to be CharSequence for the cast. I'm not changing any of this, and I won't touch the comments that describe it beyond the helper's name.

Other files move with this one. VodDetailPageClickListener switches to getViewPager for setCurrentItem. RankTabAdapter makes the parallel change for RankFragment, whose list helper becomes getTitles in its count, its null check and its title lookup. The activity also drops access$3900, which returned the same context field as the helper now called getContext. Any remaining callers of access$3900 need a look, so they can be moved to getContext. I'll also search the project for any other access$ calls into these two classes, because each one now breaks the build.

Since this is a rename, the main check is that everything compiles and every caller resolves to the new names. A test should pin down that getCount matches the size of a non-null title list. It should check that getCount does not throw when the list is null. It should check that the title view at each position shows the list entry at that position. On the rank screen, the same checks apply to getTitles. Clicking a title should still move the pager to that title's index.